The test program that builds the sample emp-record symbol tree passes bare integers as the type code for every symbol: 160 for groups, 170 for arrays, 122 for alphanumerics, and numbers like 60, 61, 31, 32 and 35 for the numeric items. Nobody can tell from reading it what type each field is meant to have, and if the code values are ever renumbered, the sample quietly builds the wrong types. I want the sample, and the SymbolTable constructor too, to state each symbol's type by its name, so the example reads clearly and follows the type definitions.

At the moment the Test program builds a COBOL-style employee record out of SymbolGroup, SymbolNum, SymbolAlnum and SymbolArray objects. Every constructor takes a name and a plain integer type code. The groups (emp-record, emp-name, emp-addr, and the unnamed group inside array-3) all use 160. The three arrays use 170, and the alphanumeric fields use 122. The numeric fields use a mix: 61 for emp-ssn, 60 for the unnamed emp-pay element, 32 for number-a, 31 for number-b and 35 for number-c. SymbolTable does the same in its constructor, calling super(name, 160).

The trouble is that these numbers say nothing on their own. From the context I can guess that 160 means a structure and 170 an array, but the numeric codes are only clear from the pictures and lengths set next to them. For example, emp-ssn has length 5 with nine digits and picture 9(9), which looks like unsigned packed decimal. If anyone changes the numbering in Symbol, this sample goes wrong without any error. Because it is a sample, people will copy what it does.

The fix is to refer to the named constants on Symbol, not to repeat the numbers. I could add local constants in Test, or comments next to each literal, but that would just create a second copy that can drift. The constants belong with the type definitions. I need to check that each number maps to the constant I think it does. My reading is that 160 is T_STRUCT, 170 is T_ARRAY and 122 is T_ALNUM. For the numerics, 61 is T_PACK_U and 60 is T_PACK_S, which fits emp-ssn being unsigned and emp-pay's element being signed. 32 is T_COMP_F_S, which fits number-a with length 4 and picture s9(9). 31 is T_COMP_H_P for number-b with length 2 and 9(4), and 35 is T_COMP_L_P for number-c with length 8 and 9(15). Before I finish I should confirm each value against the Symbol definitions. If one of them doesn't match, the program would still compile but would build a different type.

SymbolTable extends SymbolGroup, so inside it I can use T_STRUCT directly without a prefix. In Test I write Symbol.T_STRUCT and similar, since Test is not a subclass. These constants probably need to be public static final ints on Symbol. If they are not accessible from Test yet, that has to change along with this. There may also be other places in the project that pass raw codes to these constructors. Those are worth searching for, but they don't block this cleanup.

I am keeping the behaviour of the program the same. The names, lengths, sizes, pictures, occurs counts and the shape of the tree stay exactly as they are. Only the way the type argument is written changes. So the tree this program builds should be identical before and after.

For testing, the useful thing to check is that each constant still has the numeric value the code used before: T_STRUCT is 160, T_ARRAY is 170, T_ALNUM is 122, T_PACK_S is 60 and T_PACK_U is 61, and T_COMP_H_P, T_COMP_F_S and T_COMP_L_P are 31, 32 and 35. That way any stored or compared codes keep working. A second check is that a new SymbolTable still reports the struct type. If Test prints or dumps the tree, comparing that output before and after the edit would confirm that nothing changed.